The generic base class for route handlers that answer a request with a lambda carries a billing-specific name, BillingGuideHandler, but it is no longer only used for billing. The login UI handlers, such as the log-events, policy-click and jump-to-purchase-page handlers, extend it too. That makes the login code look as if it depended on billing-guide logic when it only needs a generic "answer this URL with this function" handler. The base class should have a neutral name that fits all of its users. Behaviour must not change.

Today BillingGuideHandler<T> is an abstract RouteHandler<T>. It takes a URL and an answer lambda of type (RouteRequest<T>) -> T?. getUrl returns the URL and execute just calls the lambda. Nothing in it knows about billing. Its KDoc says it answers guide or billing-UI requests of the purchase page, but the class body is fully generic. The billing subclasses (purchase, restore, currency code, price by SKU, policy click, scroll to data policy) pass their UrlGuide constant and a lambda that calls BillingGuideUtils or BillingViewUtil, all but restore first casting the request to its concrete type.

The problem is the name. The login UI handlers in another file import BillingGuideHandler from the billing UI package and extend it. The name suggests a billing coupling that does not exist. I am renaming it to AnswerHandler because the class does exactly one thing: it answers a route request with a function.

I considered moving the class to a shared package at the same time. That would mean touching every import and also thinking about where core routing code should live. For now I keep it in the billing UI package and only rename it. The login file's import line changes to the new name but keeps the same package. The KDoc still mentions the purchase page. I may want to widen that wording so it matches the neutral name.

Every subclass in this file and in the login handler file has to switch its supertype. I also need to search the rest of the project for any remaining references to BillingGuideHandler, since a missed one breaks the build. The constructor signature and lambdas stay the same, so the same URL constants and answers are used and runtime behaviour should be identical. A test only needs to confirm that each handler still reports its URL and returns the lambda's result from execute. Compilation of every subclass is the main check.